The download flag helpers call bits 0x20 and 0x40 "paused" and "error", and the size field "storage". The code actually treats those bits as network rules (Wi-Fi only, any network), so the names mislead readers and callers. The names should match what the bits mean, and behaviour should stay exactly the same.

Today DownloadNotification skips any task for which DownloadFlags.isPausedOnly(getNetType()) holds. That is true for 0x20 and false for 0x60. In DownloadManager the same bits decide whether start() is called: it runs when the 0x20 bit is set and Wi-Fi is connected, or when 0x40 is set, or when 0x20 is clear. The locals there are named mobileDisconnect and storageUnavailable, and setReady gets the 0x20 value. So 0x20 means "start only on Wi-Fi" and 0x40 means "any network". Nothing about these bits is pause or error state. The size helpers likewise mask 0xF40000 and compare it against small, medium and large values, so "size" is the right word, not "storage".

I'll rename the helpers to isWifiFlag, isAnyNetworkFlag, isWifiOnly and getSizeBits. I won't keep the old names as wrappers, because that would keep the confusion alive. I'll also rename the DownloadManager locals and update the getNetType, notification and flag comments. Every bit mask and condition stays as it is. Any other callers of the old names probably exist and need a look. A test should check that isWifiOnly is true for 0x20 and false for 0, 0x40 and 0x60. It should check that 0x240021 still counts as large, and that the notification still skips a 0x20 task but not a 0x60 one.